Across the presenters, the bean parsed from each server reply sits in a local variable named sysUser, whether it holds goods details, banners, credit lists or referrers. The name is misleading. Rename it to something generic so each callback reads accurately, with no change in behaviour.

In GetGoodsDetailsPersenter's onSuccess handler, any body other than the exact string "[]" is parsed with JsonUtility.fromBean into a GoodsDetailsBean. A non-null result goes to getGoodsDetails_success. A null result goes to getGoodsDetails_fail with code 6 and the raw body, the same code a literal "[]" gets. The local is called sysUser, which suggests a user record. It probably spread by copy-paste, because the same name turns up in BannerPersenter, CreditListPersenter, AuthCardPersenter and the other presenters.

I'm renaming it to bean. That fits every class here without per-type names like goodsDetails, which in this file would clash with the existing goodsDetails view field. The rename stays local, so I have to keep the exact "[]" check, the null test and code 6 exactly as they are. I'll apply it across all the presenters that share the pattern. No test should need to change. A compile plus the existing empty, unparsable and valid-body cases should still pass unchanged.